When a path entered in the settings dialog names a folder that cannot be created, for example because a plain file sits where a parent folder should be, the dialog accepts it without complaint. The user should get the same error message, naming the path, that other refused folders produce, and the dialog should stay open so the setting can be corrected.

The apply logic in SettingsDialog creates missing folders with File.mkdirs() inside try blocks whose catch appends message plus the absolute path to errorMessage. But mkdirs() reports failure only through its boolean result, which is ignored, so the catch never runs for a folder that simply cannot be made. The error text is therefore never built, and the save probably goes ahead with a directory that does not exist. For the sharing path it is worse: settings.setSharingPath runs right after mkdirs() whether or not the folder appeared. Rather than checking each boolean, which would add a branch to every site, I switch the base, data and custom sharing folder creation to Files.createDirectories(path.toPath()). It throws on failure, so the existing catch blocks and messages work as written, and setSharingPath is reached only on success. This needs an import of java.nio.file.Files.

The test should extend the existing settings dialog scenario. It creates a regular file named "taken" and points pathField at "taken/work", a folder that cannot be made, while sharingSecondField is reset to a valid folder so that only this error fires. After the apply button is clicked, a separate dialog with a JOptionPane must appear whose message contains the blocked path. Once that is dismissed, the settings dialog must still be showing.